The video play screen cannot be brought into the build. It still gets its render-view factory from the old app.media.video.widget.render package. The screen should create its player surface from the factory in the player packages it already uses, so that a feed video plays on it and its back button returns to the main screen.

VideoPlayActivity finds the simpleVideoView player in initView and hands it a factory from PlayerRenderViewFactory.create(), imported from app.media.video.widget.render. Much of the rest of what it touches comes from the player and app.resources3 packages: VodController, BaseVideoActivity and ViewIds, while VideoView and VodControlView come from xyz.doikki. That old widget package is probably why the screen stays out of the build. The neighbouring adapter is moving its ViewIds to app.resources3 in the same spirit. I will switch only the import and the call to player.render.RenderViewFactory.create(). I won't add a local factory or keep a shim in the old package, because RenderViewFactory sits beside the controller this class already relies on. I still need to check that its create() returns what VideoView.setRenderViewFactory expects.

The job 39 test should pin down the behaviour. It registers media info with ShadowMediaPlayer for the first feed video. It then starts VideoPlayActivity with that url and checks that the activity is in front and simpleVideoTitleView reads "short_video_1.mp4". Last, it taps simpleVideoBackView and checks that MainActivity is in front again.